The shared utility class no longer matches the rest of the app. Its guide listeners still take the old guide type. Podcast playback and the "can play" check still go through the old current-podcast accessors instead of the current lesson. Several helpers that screens, the splash flow and the settings loaders now call do not exist. These include reading the referral guides, checking whether onboarding was done, recording a completed login, saving first names, a resend-limit notice, and storing each fetched setting in app preferences. The app needs these in place to build, and each fetched setting has to land where its reader looks.

Right now the guide next and skip listeners take a GuideManager, but the overlay type in the guide package is GuideOverlay. The next listener, on guide "18", checks companion.getCurrentPodcast() and calls MediaPlaybackHelper().play(...). canPlayCurrentPodcast reads the same accessor. These need to go through getLesson() and startPlayback(...). The logic stays the same: nothing plays when there is no current lesson. The check is true only when the lesson's type is "free" or the user has ESL lesson permission.

The bigger gap is the set of helpers other code now calls on AppUtils. OTPActivity calls isProfileComplete to decide whether to route to OnBoardingActivity and whether to mark all guides seen. I am defining that as "the stored home level answer is non-null and non-empty". Onboarding stores "0" when the step is skipped, so "0" has to count as done. Only null or empty counts as not done. onLoginCompleted writes "1" as the last login state. Splash probably relies on that value to send a logged-out user back to LoginActivity.

For the referral guides I am adding getGuidesFromSetting, parsed the same way as getFeatureGuides. It reads the guide_referral XML from AppPreferences, walks the "Guide" elements, and fills UniqueId, Type, Statue and Title through getTagValue. I could point callers at getFeatureGuides with a source argument instead. But those readers already key off a specific preference each, and a separate method keeps the other guide lists untouched. The imports for ByteArrayInputStream, StandardCharsets and the DOM parser probably already exist for the sibling parsers, but I still need to check.

The setting savers are thin: each writes one value into its own AppPreferences setter. They cover subscription, support, both home banners, uncompleted purchase feedback, the two smart banners, the pro setting, config, guide referral and events. saveSettingG forwards to setSubscriptionXml so there is one write path for the subscription XML. The letter suffixes are unclear as names, but InfoLoadTask and SplashActivity expect them, so I keep them. saveFirstNames skips an empty value, like the phone saver above it. showResendLimitDialog is a toast built from a new string resource, which is why R is now imported. That resend_limit_message string has to exist in the resources.

Edge cases. If the stored referral XML is empty, stream.available() is zero and the method returns an empty list. If the preference comes back null, getBytes throws, and the catch logs it under "ViewUtil100" and returns whatever was collected, which is empty. Malformed XML takes the same path. saveFirstNames with a null value would throw on isEmpty; existing callers pass strings, but this is worth keeping in mind. Callers elsewhere also need their renames lined up: getTagValue, findSixDigitCode, getPageGuides, markGuideShown, the HomeActivity helpers and the GuideOverlay construction sites. Those belong to the wider migration.

Tests should pin down the following. Parsing a two-guide referral XML gives two Guide objects with the right ids, types, statues and titles, and an empty string gives an empty list. isProfileComplete returns true for "0" and for a real level, and false for empty. onLoginCompleted stores "1". Each saveSetting method writes to its intended preference, and saveSettingG and setSubscriptionXml hit the same one. Guide "18" starts playback only when a lesson is set. canPlayCurrentPodcast returns false with no lesson and true for a free lesson without permission.